Devices never actually register for push. Today the app only loads the push settings, so the server never gets the device's push token or the user's push choices: important only, posts, videos and the selected taxonomies. A new token or changed taxonomy choices should be sent to the server, so that pushes follow what the user picked.

Right now Bootstrap.start only fetches the settings with loadPushSettings on apps/{app}/push. The server learns the device's udid and nothing more, so pushes cannot follow the user's choices. The API interface needs a form POST on that same path. It carries the token, the importantOnly, news and videos flags sent as 1 or 0, and the taxonomies as a JSON string. It returns Push, so the existing PushSettingsCallback can still store the answer and mark the device registered. I'm sending ints rather than booleans because the form takes 1/0. The table in the interface's doc comment also needs a new row for the POST.

On the caller side, the token has to be stored in the session cache. The taxonomy screen should resend even when the device is already registered, so setup needs to be split out from start. A test should check that the stub server ends up holding the latest token and videos=0. It should also check that the local showVideos choice is not overwritten by the response.